Our wall-mounted block entities decide whether they can stay attached with their own hand-written support check. That check can disagree with how vanilla wall-mounted blocks such as buttons and levers judge support. Placement and survival should follow the same rule vanilla uses for wall-mounted blocks.

Right now method_9558 in WallMountedBlockWithEntity finds the support direction from the state, steps to the neighbour in that direction, and asks whether that neighbour's opposite face is a solid full square via method_26206. The logic duplicates a rule vanilla already has on class_2341 as the static method_20046(world, pos, direction). Keeping a private copy risks drift, such as a different direction convention or a different face test, so that our blocks pop off or stay attached where vanilla ones would not. I would rather delegate to the shared helper than patch the copy.

The main thing to confirm is that method_20046 interprets its direction argument the same way getSupportDirection produces it. If the helper expects the facing direction and offsets by the opposite, I need to check that the two line up for every face, including floor and ceiling states, or the check inverts. The change also needs the class_2341 import. A test should place the block against solid, partial and missing supports on each face and compare the results with a vanilla button in the same spot.